After a screenshot is saved, the app tries to make it show up in the gallery by broadcasting MEDIA_MOUNTED for the whole external storage root. Since Android 4.4 that is a protected broadcast an app cannot send, so new screenshots may not appear in the gallery. Every save path should ask the media scanner to index just the newly saved file.

Right now scanExternalStorage(Context) builds a file:// URI from Environment.getExternalStorageDirectory() and sends ACTION_MEDIA_MOUNTED. That pretends the whole card was remounted. Since 4.4 the system protects that action, so an app can no longer send it to trigger a rescan. Even where it still worked, it asked for a full-storage scan for one new image. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the saved file is the narrow request apps are allowed to make. So the method needs the file path, and I'll change its signature to take a String.

Every caller already has the path in hand. PreviewActivity passes screenshotPath before it nulls it. ShotDismisser and ShotSaveTask pass their path fields. PreviewController passes its local path. ActionMenuItemListener passes path. The Environment import then goes unused.

Both tests that currently expect MEDIA_MOUNTED, in EntryPointsTest and CaptureTest, should instead check that the first broadcast has the SCAN_FILE action and that its data equals Uri.fromFile of the saved screenshot. Checking the data confirms the exact file is requested, not just the action.